The item click listeners use meaningless parameter names such as i, j, arg1, arg3 and l in their onItemClick signatures. This makes it harder to see that the index is the adapter position used to look up the card. They should use the standard position/id naming, and behavior must not change.

In BusCardItemClickListener, onItemClick takes (adapterView, view, i, j). It uses i to index MyBusCardActivity.getCards(this.activity) and opens transaction history only when the card is non-null and has a non-empty accountNo. The names i and j hide what they are: the adapter position and the row id. The comment above already talks about "the position", so the code and comment read out of step. I'm renaming i to position and j to id, which matches the AdapterView.OnItemClickListener contract, and updating the get() call to match.

This is purely a rename. Nothing outside the method sees parameter names, so callers and the Override are unaffected. The sibling listeners get the same treatment for consistency: SuggestionItemClickListener and BookSelectStateItemClickListener. The latter's comment also refers to "Position i" and needs rewording. No new test is needed beyond confirming that existing click behavior, the lookup by position and the accountNo check, is unchanged.